The volume dial's draw callback no longer fits the code around it. It is declared against an in-house function interface and returns an in-house "no result" marker. It clamps with a local range helper and reads the layout, palette, stream and draw-context through member names and accessors that the neighbouring code no longer exposes. The dial should plug into Compose as an ordinary Kotlin one-argument callback returning Unit. It should read the layout and palette the way the rest of the project now does. Every layer, label and clip should draw exactly as before, so the dial builds again and users see no difference.

VolumeDial is one draw callback with two layouts picked by variant. Each branch casts the Object fields back to what its own constructor stored. Today the class implements ObjectFunction and both branches return NoResult.INSTANCE. Percent values are clamped with Ranges.clamp. Colours come straight off ThemePalette fields such as tint, outline and group. Geometry comes from layout fields named for their roles: oneDp, gap, xMid, ringPathA, arcPath, yMin, yMax, buttonCenter, labelY and so on. Every clipped block saves and restores the DrawContext size through getSize and setSize on the context itself.

The surrounding API has moved, and this file has to follow it. The caller probably hands the callback to Compose, which expects a kotlin Function1 returning kotlin.Unit. So the interface and both return statements change together. The clamps become RangesKt.coerceIn with the same 0 and 1 bounds. coerceIn only complains when the minimum exceeds the maximum, which cannot happen with these literals, so 45 still gives 0.45 and 130 still gives 1. The palette roles tint, outline and group now come through PaletteRoles getters, matching how foreground and highlight are already read. background, accent and shadow stay direct field reads. Context size save and restore moves to Densities.getSize and DrawMembers.setSize. The order of save, clip, restore and setSize stays exactly as it is, so a clip still never leaks into later drawing.

The layout object is the awkward part. Its members now carry names like unitPx, centerX, bordersFocusedHovered, bordersHovered and bordersErrorFocused. Most of these do not describe their use, and why they are named that way is unclear. I map each one by role, not by name. I keep the local variable names, so the drawing code below each read stays untouched: compass, gap, yMax, pinY and ferruleIvory. The main traps are the pairs. yMin and yMax must not be swapped, or the fill runs backwards. origin feeds both the rotation pivot and the needle painter, so it has to map to one field in both places. oneDp serves as both compass and unit. bounds and buttonBounds now appear to hold a different rect type, probably the RectF that is imported. Rather than change every consumer, I build a FloatRect2 from left, top, right and bottom so that packedTopLeft and packedSize keep working.

Some other references follow the moved code too. The selector is drawn through VolumeBadge.Companion.drawVolumeSlots with the same arguments as before. The stream short name is read from label and still upper-cased with Locale.ROOT. Rim entries in the carousel loop are cast to androidx.compose.ui.graphics.Path instead of PathShape. That cast throws if the list holds anything else, so I need to check what the layout now stores there.

I still need to look at the other variant branch and at every caller. Anything that invokes this as ObjectFunction or expects NoResult back must move to Function1 as well. The layout class definition also needs a look, to confirm each renamed field has the type I read it as: long, float, AndroidPath, ArrayList or float[].

A test should render the dial against fixed states and compare the output with the current rendering. The states should cover: muted and unmuted, carousel with one stream and with two or more, and animated values of 0, 45 and 130. These pin the fill level, the clamp at 1, the skip below 0.002, and the button label choice among MUTE, VOL and the upper-cased stream label. A separate check should confirm that the canvas save count and the context size match after each clipped block, including when a draw inside it throws.